The subtitle tab pager adapter still logs through the old common.logger.Logger facade, while the editor code around it now logs through Logger2. It should log the same way the other adapters do, so that editor logging goes through one facade and the old one can eventually be dropped.

Right now SubtitleTabPagerAdapter imports common.logger.Logger and calls Logger.log(TAG, ...) in getItem when pages is null or too short for the requested position. After that it returns null. Neighbouring classes such as FontArtStylePagerAdapter and LogCallback are moving from Logger.log to Logger2.i, so this adapter should do the same. The swap is only the import and that single call. The tag, the message text and the trailing new Object[0] argument stay as they are. The null return and the pages guard do not change.

I am mapping log to i, the same mapping the sibling adapters use, rather than d or e. That keeps the call at the level the other Logger.log call sites are getting. A quick build check should confirm that Logger2.i accepts the varargs form. The behaviour that matters stays the same: an out-of-range getItem still returns null, now with one Logger2 message.